The image-save test in ChannelJobsTest starts its own local HTTP server inline, wiring up the handler, the start, and a try/finally stop by hand. A new update-check test suite also needs to serve bytes such as Base64 manifests from localhost, and copying this boilerplate into every test would be noisy and easy to get wrong, for example by leaking a server when an assertion fails. The wanted outcome is one shared, reliably cleaned-up way for tests to serve a body at a path and get back its URL. The saveWebImg test should keep asserting exactly what it asserts today.

Today saveWebImgDownloadsOrCancels calls HttpServer.create on 127.0.0.1 with port 0 and registers a context for /img/cat.png that writes the PNG bytes. It builds the URL from the bound port and wraps all its assertions in try/finally so that server.stop(0) always runs. That pulls HttpServer, InetSocketAddress and the try block into this one test. The imports of FileOutputStream and assertNull also appear to be unused here, so I will probably drop them along with the server imports.

The need comes from the update tests I am adding. They have to serve manifests, and some of them want to hold a response back until the test is ready. Rather than copying this pattern, I am putting a serve(path, body) helper on AppTest. It creates and starts the server, records it in a list, and returns the URL. The @After close() method already destroys the Dart controller and idles the main looper; it will now also stop every recorded server. Tying cleanup to the test lifecycle replaces the per-test try/finally and still stops servers when an assertion throws. The alternative, a small AutoCloseable wrapper used with try-with-resources, would keep the nesting in every test and gains nothing over @After. The handler also waits on a gate latch, which defaults to a count of zero, so tests that never touch it, including this one, get an immediate reply.

With the helper in place, this test becomes a flat sequence. It serves /img/cat.png with png() and then runs the same flow as before: the confirm dialog title "是否下载当前图片: cat.png", the positive click, awaiting the path for up to 5000 ms, the file existing under the external cache dir with a "cat.png_" prefix, and the toast "已保存图片到:" plus the path. After that comes a second call that is cancelled with the negative button and must return "success 0".

The second call reuses the same URL, and the server stays alive until close(), so that still works. One thing to watch is that close() still idles the main looper after destroying the controller. Anything the download posts late would run then instead of being dropped, and this test should still pass with that ordering.